ChartListElement.setUp has grown a separate overload per data shape, each with its own parameter names: breakdownPerformanceRaw with isStd, info, and subtitle with colorInt. Callers must pick the right one and remember which flags to pass. Callers should instead pass the data object and color through one consistent set of named arguments, so that the list elements are simpler to build and to keep consistent.

In this fragment, the category and geography lists build up to three ChartListElement rows for the indices below 3. Each row is set up with breakdownPerformanceRaw = pi, color = colors.getOrNull(i) and isStd = true. PoliciesDetailsFragment uses different names for the same job: info with colorInt, or title/subtitle with colorInt. The isStd flag probably exists only to tell the breakdown shape apart from the others. Once setUp takes a general typeObject and colorId, the element can work out the shape from the object's type, so that flag is no longer needed. Adding one more overload would keep the mismatch, so I am settling on typeObject, colorId, title and value for every caller.

Both call sites here switch to typeObject = pi and colorId = colors.getOrNull(i). The policy callers move to the same names. Any other callers of ChartListElement.setUp still need a look. A null colorId is still possible when getOrNull runs past the end of the color list, so the new setUp must keep handling it. A test should check that a breakdown item renders the same standard layout and color it did under isStd = true.